Several content lambdas in this file build their composable slots through project-local helpers with unclear names (ComposableLambdaFactory.D) and compare remembered values against a local empty-slot holder (ComposerSentinels.a). That hides what the code actually relies on, and it leaves room for the local empty value to drift from the one the Compose runtime uses. I want these spots to use the Compose runtime's own public API for remembered composable lambdas and for the empty slot marker. Behaviour, group keys and slot layout must stay the same, so recomposition and remembered state behave exactly as they do today.

Today each slot lambda in ContentLambda3 is made by calling ComposableLambdaFactory.D with an integer key, the lambda object (ComposeContent, MemberRowContent, MemberRowActions) and the composer. The block that checks remembered values sets empty to ComposerSentinels.a, typed as EmptyHolder, and compares against it. Both are thin indirections whose names say nothing. A reader cannot tell whether D remembers and tracks the lambda, or whether ComposerSentinels.a really is the runtime's empty sentinel. If that value ever differs from what the composer returns for an unset slot, every remember-style check would miss and rebuild its value on every pass.

I am calling ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same lambda instance, the composer and a changed value of 54. I use the same form in every file touched alongside this one, so the call shape stays uniform. I keep every key exactly as it is: -165840117, 169776990, -798183939 and 889395533. Those keys identify the remembered groups, and changing one would drop remembered state across recompositions. For the sentinel I use Composer.Companion.getEmpty(). Because its declared type is Object, the local's type moves from EmptyHolder to Object. The comparisons against rememberedValue() do not need that narrower type, so they still work. Keeping the old wrappers and only renaming them would leave the same guesswork in place, so I am not doing that.

The surrounding argument lists to ComposeComponents.o stay as they are, with the same positional nulls, the same flags (0, 48, 13198; 0, 432, 9150; 12582912, 3456, 2430) and the same modifiers. The lambda argument sits in the same position in each call. The same pattern runs through other files, and one of them also moves to CompositionLocalKt.CompositionLocalProvider. Once no call sites remain, whether ComposableLambdaFactory and ComposerSentinels can be deleted still needs a look.

A test should pin down that these composables still render the day, member and option rows, and that the row content keeps its identity across recomposition. It should also check that remembered values are created only once, which shows the empty comparison matches the runtime's empty marker, while recompositions still pick up changed captured arguments such as member or summary.